When the item list comes back empty, the screen shows "获取失败!" but leaves the old state in place. The gains label keeps a stale value, and on page 1 the previous entries stay visible. An empty response should still update the available score and clear the list on a refresh.

In the response handler, the code reads the "item" array from "data" and checks its length. If the length is 0 it shows the toast and returns right away. That return comes before the "gains" value is written to gain_score and before the page-1 branch calls adapter.clear() and notifyDataSetChanged(). So after a refresh that returns nothing, the user sees an outdated score and the old list, which contradicts the empty result.

I'll move the empty check below the gains update and the page-1 clear. The toast and the early return stay as they are, so the page counter is still not advanced when nothing arrives. I'm not dropping the early return, because the later loop and any page increment after it should not run for an empty page. On page 2 or later, an empty result still leaves the existing entries untouched, which is correct. One edge case needs care: if "gains" is missing, getString throws before the toast, so that path probably still needs a look. A test should feed an empty item array with page 1 and confirm the adapter is empty, the gains text is updated, and the toast appears.